When the test helper forces the grid to prepare, it can begin while an earlier prepare or its follow-up requests are still running. The wait then sees that earlier run finish, or the two runs overlap, and tests read lists that are stale or half-built. The helper should start the forced prepare only after earlier work has ended, so tests see settled, consistent grid lists.

Right now prepare() records a start time, sends "prepare" with force true, and waits for one condition. That condition needs mLastTimeFinishedPreparingInstalledApps at or after start, the promoted, top and similar-apps flags all clear, and no active HTTPRequestThread. It then sleeps 300 ms and waits again, because the promoted apps are asked for just after the prepare ends. Nothing checks what is already running before the send. If an earlier prepare or its requests are still going (from setup, or from an earlier call), the forced one overlaps it. The idle check also never looks at mCurrentlyPreparingApps, so a prepare that is still under way is not seen as busy.

I'll move the idle wait into a static settle(), which is callable without an instance, and add mCurrentlyPreparingApps to its condition. It keeps the wait, the 300 ms sleep, and the second wait. prepare() calls settle() before it records start and sends. After the send it waits only for the finish timestamp to reach start, then calls settle() again. A test should pin down that a prepare called while another one is running only returns after both have finished and all requests are done.